Several local names across the app no longer say what they hold, which makes the code harder to read and review. In the home screen fragment, the one LayoutParams object shared by all six tiles carries a stray "2" suffix, as if a first one existed. Elsewhere, a loading-list adapter is named after the estimated-vehicle list, a JSON array variable is capitalised like a type, and the material and unload adapters use "load" names. Each name should match its purpose, and behaviour must not change.

In the home fragment I build one LinearLayout.LayoutParams of width/2 by height/4 and hand it to all six tiles: createprj, createorder, myorders, approveorder, myprofile and locatetruck. Each tile then gets its own alternating padding and the fragment as its click listener. The variable is called layoutparams2, but there is no other LayoutParams in this stretch of onCreateView. The suffix suggests a second, different params object, so a reader has to check whether tiles use different ones. Renaming it to layoutparams removes that doubt. The sharing stays exactly as it is, and so does the comment warning that changing the shared object resizes every tile.

I am keeping the single shared object. Giving each tile its own params would also remove the odd name, but it would change how the code behaves, and this task is only a rename. The other renames follow the same rule. In LoadingFragment, estVehAdapter becomes loadingAdapter, because it backs the loading tab, not the estimated-vehicle one. In both list fragments, the local JSONArray Array becomes array, so it no longer reads like a type. The JSON key "Array" stays untouched because the server sends that name. In MaterialAdapter and UnloadAdapter, the load, loadtypes and loads fields and the constructor parameters get names after materials and unloads. Comments that mention an old name, like the one about the adapter being null on first creation, must be updated to match.

No behaviour is meant to change. The main check is that everything compiles with no leftover references. I also want to confirm that the tiles still size to half the width and a quarter of the height, and that the checkbox state in both adapters still restores from listmaterial and listunload.